In the category product list, a product with no discount is shown with a struck-out original price even though nothing is discounted. The crossed-out price should appear only when a real discounted price exists and differs from the regular price, so shoppers aren't misled.

Right now CategoryProductAdapter shows originalPriceTextView whenever product.discountedPrice differs from product.price. When discountedPrice is null and price is set, those two are unequal, so the struck-out price becomes visible. The main line already falls back to price via the elvis operator. The result is the same amount shown twice, once crossed out, which reads as a fake discount. The comment above the line already says the intent: the struck-out price is only for discounted products.

The smallest fix is to also require discountedPrice to be non-null before comparing it with price. Both prices null still hides the view. A discountedPrice equal to price still hides it. A real, different discounted price still shows it. Text and paint flags stay as they are. A test should bind a product with a null discountedPrice and a set price and check that the original-price view is GONE. It should also confirm that a distinct discounted price keeps it VISIBLE.